The Compose call sites across the UI code type the restart scope returned by `composerImpl.r()` with an unclear name, `I0_2`. They should use the readable runtime name instead, so that the recompose-scope handling in composables such as `PagerContent` and `TicketPager` is easy to read, and so that it matches the related files, which are being moved to readable runtime types the same way.

In this file, `PagerContent` and `TicketPager` each end by calling `composerImpl.r()` and holding the result in a variable typed `I0_2?`. If the scope is non-null, they set its `d` field to a `PagerRestartLambda`. The comment near the first call notes that this lambda gets the caller's original changed and defaults, not the computed flags. Nothing is broken. The trouble is readability: the type name gives no hint that the value is the update scope used for restarts. The related files already give it the readable name `ScopeUpdateScope`, and likewise `CompositionLocalMap` and `MutableState` for their other types, so I do the same here.

The change is limited to the type. I import `androidx.compose.runtime.ScopeUpdateScope`, drop the `I0_2` import, and type both `updateScope` variables with it. The calls to `composerImpl.r()`, the null checks, the assignment to `d`, and the lambda arguments all stay as they are. This only compiles if `ScopeUpdateScope` has the `d` member, which the sibling files also rely on, so it is probably fine, but I still need to check it. A test would only need to confirm that restarting a pager still calls `PagerRestartLambda` with the original changed and defaults.